The coin detail screen calls library code through short, meaningless member names: EventBus is posted to with `m(...)`, and the Glide request chain uses `R`, `h` and `z0`. The AspectJ types `Factory`, `JoinPoint` and `ProceedingJoinPoint` are imported from a placeholder package instead of their real AspectJ packages. The code is hard to read and probably will not compile against the actual libraries. The screen should use the libraries' real, documented API names, with the same behaviour as now, as is being done across the other screens.

Today this activity posts UpdateCoinCollectionListEvent after marking or unmarking a favourite, and posts NeedLoginEvent from the woven login check when UserSession.hasToken is false. All of these go through `EventBus.getDefault().m(...)`. The coin logo load in bindProjectInfo chains `.R(2131231156)`, `.h(2131231156)` and `.z0()` before `into(mIvCoin)`. The AspectJ Factory, JoinPoint and ProceedingJoinPoint types come from an `unnamed` package. The cause is that these names do not match the real greenrobot EventBus, Glide and AspectJ APIs.

I map each call to its real equivalent. `m` is `post`, since it sends an event object. For the Glide chain, the first resource call on the logo is `placeholder` and the second is `error`, both with the same drawable id. The final no-argument transform becomes `circleCrop`, which fits a round coin icon. The imports move to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`. I keep ClickFilter, LoginRequiredAspect, ProjectInfoViewModel and UriUtils as they are, because their real homes are unclear and renaming them is a separate step.

Other screens get the same treatment: MarketInfoActivity, CoinQuotationFragment and BindTOTPVerifyActivity. Where those use `makeStaticPart` and `makeMethodSignature`, they switch to `makeSJP` and `makeMethodSig`, so any join-point setup here probably needs the same check. I leave behaviour alone, including the numeric resource ids and the early return after the login event. A test should pin three things. Toggling the favourite posts exactly one UpdateCoinCollectionListEvent on success. A missing token posts NeedLoginEvent without proceeding. The logo still shows the placeholder on failure and is cropped round.